The device ID is not stable. On Android versions above 28, and in other paths that fall back to the random value, every call to getDeviceId produces a fresh UUID. Two calls in the same run disagree, and each launch yields a new identity. That breaks anything keyed on the device. The ID should stay the same across calls and app launches.

Right now getDeviceId makes uid1 with UUID.randomUUID() on every call. When SDK_INT is above 28 it returns that value straight away. Below that it goes on to the TelephonyManager path, which checks the READ_PHONE_STATE permission and probably falls back to uid1 in some branches. So the random value is what callers get on modern devices, and it is new every time. The fix is to make the random value once and remember it. I'll keep it in a private SharedPreferences file: read a stored "uuid", and if it is absent, generate one and save it with apply(). This survives restarts without any new permission and needs nothing beyond the Context we already receive. Caching it in a static field would only hold for a single process, so it isn't enough.

Edge cases: the first call writes the value asynchronously through apply(). A second call right after it still reads the same value, because SharedPreferences updates its in-memory map immediately. Clearing app data resets the ID, which is acceptable. The telephony branch for older versions stays as it is. A test should check that two calls on the same activity return equal IDs. That fails today and passes once the value is persisted.